In the attractions list adapter, the local variables used to find a place's photo have misleading names. `path` holds the active region's folder, and `locationName` is really the photo file. The same goes for the comment about the folder. They should say what they hold, so that the photo lookup is easy to follow alongside the matching cleanup in the other fragments.

Right now `getView` builds a `File` from `context.getFilesDir()` and `AppData.getActiveAppId()` and calls it `path`. It then resolves `"690/" + place.uid + ".jpg"` under that folder and calls the result `locationName`. If the file exists, Picasso loads it into the row's ImageView. Otherwise it loads `R.drawable.no_image`, so a recycled row never shows the previous place's picture. Neither name fits: `path` is the region folder and `locationName` is the photo file. I'm renaming them to `mapFolder` and `photoFile`. I'm also changing the comment so it says "active region's folder" instead of "app data folder", which matches the wording InfoFragment uses for the same lookup.

This is purely a rename. The path layout, the existence check and the fallback drawable all stay exactly the same, so behaviour doesn't change. I'm keeping it local rather than pulling out a shared photo-path helper, because this pass is about naming. A test would only need to confirm that an existing `690/<uid>.jpg` still loads and that a missing one still shows `no_image`.